The edit screen opens on a picked photo, but its pan-zoom viewer draws nothing or the wrong thing. The picked photo should appear in the viewer, fitted into the view, as soon as the screen loads, so users can see what they are editing.

Right now loadImage reads the image id from StatusManager and seeds the edit session with a buffer from ViewEngine. It never tells panZoomViewer which image to show. The viewer draws only when its info.imageId is non-negative, so it probably stays blank. Even with an id set, onDraw paints the raw bitmap through the transform matrix alone, with no fitting to the view's size. I want loadImage to call setImage(imageId) on the viewer first, before the buffer and session handling. That way the viewer shows the photo whether or not an image state already exists. Setting the id on the viewer avoids reaching into its ViewerInfo from the activity.

In the viewer, onDraw should take the cached buffer. It then scales by the min or max of the width and height ratios depending on FIT_INSIDE, centres the bitmap, and concatenates the pan/zoom transform. A null or recycled bitmap still draws nothing. The flow test should lay out the activity, draw the viewer onto a canvas, and check that the canvas description begins with the cached photo's description followed by "transformed".